Several names in the lock screen activity and the helpers it uses no longer say what the code does. The phone state listener is named for calls, the battery helper has a generic "data" name, the method that shows the notification-access guide is named as a brand workaround, and a preference getter carries a numeric suffix. Anyone reading the lock screen has to open each class to learn its job. I want these names to describe their behaviour, with every caller updated, while the lock screen itself behaves exactly as it does today.

Today the lock screen activity wires up a `PhoneStateListener` built from `PhoneCallListener`. It holds a `DataHelper` that it attaches with `dataListener` and uses in `toBatteryFrame`, dividing the battery level by `DataHelper.LEVEL_STEP` and capping the result at 4. It also has `applyBrandWorkaround`, whose javadoc says it shows the guide when the guide panel is hidden, the notification listener is off and a preference interval has passed. None of these names match that behaviour. The listener probably reacts to signal strength rather than calls, and the helper is about battery state. The method neither knows about brands nor works around anything. It decides whether to show the guide.

The fix is to rename the types and members so they read as what they do. `PhoneCallListener` becomes a signal-strength listener, `DataHelper` becomes a battery monitor, and its step value becomes `levelStep`. `applyBrandWorkaround` becomes `showGuideIfNeeded`. The message manager's list binding, `setListView`, becomes `bindListView`. `DeviceInfo.getImei` becomes `getDeviceId`, and `PreferenceHelper.getBoolean2` becomes `getBoolean`. The same effort touches other classes too, such as the database manager, the application instance getter and the activity's handler accessor. The activity's own references have to follow all of those. I keep the field name `dataHelper` as it is for now, so only its type changes, which keeps this step small. Renaming that field can come later.

I considered adding wrappers or leaving deprecated aliases under the old names. That would keep every misleading name alive and double the surface, and everything that calls these is inside the project. A straight rename with every call site updated is cleaner.

The edge cases are the places where a rename could quietly change behaviour. `getBoolean2` and `getBoolean` have to mean the same thing, with the same default when the key is missing. If a separate `getBoolean` already exists with a different default, merging the two could resend or suppress the AppsFlyer "locked" event, so that needs a look before I fold them. `levelStep` is lower case, which suggests a field rather than a compile-time constant. I need to confirm it holds the same value, or the mapping of battery levels onto the five charging frames shifts. The comment on `toBatteryFrame` says the result is clamped to 0..4, but the lines in front of me only cap it above at 4, so I should check the lower bound too. In the activity event, the map key stays "imei" even though the getter is now `getDeviceId`. The payload is unchanged, and the comment about the IMEI stays as written.

Other code has to follow. Every implementation and caller of `applyBrandWorkaround`, `setListView`, `getImei`, `getBoolean2` and `DataHelper` across the project must be updated. The inner classes built from the activity, such as the refresh task that now calls `getMainHandler`, must match the activity's accessors. I should also look for uses through reflection or string names, such as manifest entries, which the compiler will not catch.

Tests should pin down behaviour that must not move. The battery frame should come out the same for levels across the range, including values at and above the top. The guide should appear only when the panel is hidden, the listener is disabled and the interval has elapsed. The activity event should be sent only when the device id is non-empty, and should still carry the "imei" key. The AppsFlyer event should go out once and then be suppressed by the stored flag.